Two ScheduleDto entries with the same schedule name, differing only in letter case, should count as equal and hash the same. Today they don't reliably do so, and a missing name causes a crash. This breaks deduplication in sets and maps.

Right now ScheduleDto.equals calls super.equals(o) before comparing names. ScheduleDto probably inherits Object's identity equality, so that check fails for any two distinct instances and the name comparison never runs. On top of that, equalsIgnoreCase is called on this.scheduleName without a null check, so a null name throws. hashCode mixes scheduleName with scheduleId, and it is case-sensitive, which breaks the hashCode contract for names that are equal ignoring case.

I am dropping the super call and making the name comparison null-aware. For hashing, I could lower-case the string first, but that allocates and depends on the locale. Instead I fold each character with toUpperCase and then toLowerCase, which mirrors the per-char check in equalsIgnoreCase. scheduleId drops out of the hash because equals ignores it. Tests should check that "Daily" and "DAILY" are equal and give equal hashes, that two null names are equal, that a null name versus a non-null one is not, and that different ids with the same name collapse in a HashSet.